The activate button on the roaming activation screen gets its enabled state from an observer. That observer is tied to the host activity, so each time the screen is set up again another one stacks up. They all keep updating the button long after the fragment's views are gone. The button state should be driven by one observer that lives only as long as the fragment's views.

Right now setupViews subscribes to viewModel.isButtonEnabled using getBaseActivity() as the lifecycle owner. It passes a new onSurfaceNotInUse instance each time, and that instance sets binding.activateButton's enabled state. The existing comment says setupViews runs again from onActivityResult, so every run adds another observer bound to the activity. None of them are dropped until the activity is destroyed. They keep referencing the fragment and its binding after the view is torn down, which probably leaks the old binding and can touch stale views. Observers also pile up with each result.

I'll switch the owner to getViewLifecycleOwner(). Observers then stop when the fragment's views are destroyed. That alone doesn't stop duplicates within a single view lifecycle when onActivityResult calls setupViews again. So before observing, I call removeObservers(getViewLifecycleOwner()) on isButtonEnabled. Moving the subscription out of setupViews would be the other option, but that means reworking how setupViews is called. One thing to check is that setupViews only runs once a view exists, because getViewLifecycleOwner() throws otherwise. A test should confirm that a single observer remains after repeated onActivityResult calls, and that none remain after the view is destroyed.